Reading a table back through DbManager's list query gives a list of rows that are all the same data. Every entry has the values of the last cursor row. Each entry should carry the values of its own row, so that saved records (provinces, cities and so on) can be listed and picked correctly.

The query loop in DbManager walks the cursor with moveToNext. For each row it calls setFieldValue on the single object passed in, once per declared field, using cursor.getString at the column named after that field. It then adds that same object to the list. Every list slot therefore points at one instance, and that instance holds the values from the last row. The fix is to create a new instance of object's class for each row, fill that instance, and add it to the list. The passed-in object then serves only as a template for the class and its fields.

I use getClass().newInstance(). This needs an accessible no-arg constructor, and I still need to check that each bean type used here has one. newInstance throws checked reflective exceptions. I catch ReflectiveOperationException next to the existing finally and rethrow it as a RuntimeException, so the method signature stays the same and cursor.close() still runs. A test should read several rows and check that each entry is a distinct object holding its own row's values.